The entity metadata for PlaceInfo (and MessageInfo) declares its properties with a type called `io.objectbox.i`, and the cursors read a field named `o` from them. These names are unclear and are not ObjectBox's documented API. The metadata should use ObjectBox's public `Property` type, so the entities build against the normal library, are readable, and keep storing and loading the same data.

Today `PlaceInfoEntityInfo` declares `id`, `code`, `name`, `primaryKey` and the `allProperties` array as `i<PlaceInfo>`. It builds each one with arguments such as entity info, position, id, Java type and name, plus a primary-key flag and db name for `id`. `getAllProperties()` returns `i<PlaceInfo>[]`. `PlaceInfoCursor` takes its write offsets from `code.o` and `name.o`. What the type `i` and its field `o` mean is unclear. I want the standard `io.objectbox.Property`, with each property's `id` field read where `o` is read now, rather than keeping an alias type or a thin wrapper named `i`, which would only hide the public type again. The constructor arguments stay as they are, so the comment tying position 0 and id 1 to `allProperties` and the ModelBuilder still holds. The generic array is still created raw as `new Property[]` under `@SuppressWarnings("unchecked")`.

The same swap has to happen in `MessageInfoEntityInfo`, `PlaceInfoCursor` and `MessageInfoCursor`. I also need to look for any other uses of `i` or `.o`, such as queries or the model setup. One thing I must confirm is that `Property.id` carries the value the cursors expect for writing, since their comment calls these property ids. A test should store PlaceInfo and MessageInfo objects and read them back with `code`, `name`, `date` and `content` intact. It should also check that a query on one of these properties still matches.